The login callbacks for different screens each implement their own version of the EPFO login-page listener and call an older alert helper method. The callback used by PassbookActivity has to move to the single shared login-page contract and the current alert API. Its retry and error-dialog behaviour must not change.

Today `LoginCallback` implements `EpfoRequests.LoginListener`. Its error path, `showErrorDialog`, hides the progress indicator and then, when `shouldRetry` is false, calls `AlertHelper.show` with the error title and the HTML-stripped message. Other callbacks are moving to one interface, `EpfoRequests.LoginPageCallback`, and to `AlertHelper.showAlert`. That includes `ClaimResultCallback`, which used `EpfoRequests.LoginCallback`, and `LoginResultCallback`, which used `RequestFactory.LoginCallback`. Once the older names go, this class stops compiling. So I switch its interface and its alert call, and I keep the argument lists exactly as they are.

I am not adding an adapter or keeping `LoginListener` as an alias. The goal is one contract that every login flow shares. I still need to check that the method signatures in `LoginPageCallback` match the overrides in this class. The rest of the file also needs a pass for any other `AlertHelper.show` calls. A test should check that a failed login with `shouldRetry` false shows exactly one error dialog with the same title and plain-text message as before. It should also check that a retry still resends the same uan and password fixed at construction.